When the daily transfer-count request on the order reassign-reason screen gets no answer, for example with no network, pressing confirm should still show the normal "确认转派" confirmation and leave the screen open. The server then decides whether the transfer is allowed, rather than the user being blocked or the screen closing.

In OrdersTest, the test already covers the screen when the count comes back used up: it shows "今日转派次数已用完" and finishes once the positive button is pressed. What it does not say is what happens when the count request fails. Probably the activity now treats a missing count like zero remaining, or skips the confirm step, so an offline user is wrongly told the quota is spent or gets nothing at all. I want "unknown" handled as its own case, separate from "exhausted". The client should show the ordinary confirm dialog and let the transfer request, which goes to the server, accept or reject it. I prefer that to guessing a count on the client.

For the test, I stop the backend and build ChangeOrderReasonActivity with shippingId 1008. I click bt_confirm. Then I check that the latest dialog's message is "确认转派" and that the activity is not finishing. The same kind of offline case probably needs care elsewhere, such as the settings remind toggle, and so does a splash screen closed before its timer fires, so those tests get checks too.